The test base class always starts the stub backend on a fixed port with the default data file. Meanwhile the app is moving its hardcoded server addresses onto the configured server setting. The tests should launch the backend on the same port the app's server setting points to, so the two cannot drift apart. Test classes that need it should also be able to supply their own data file.

Right now the @BeforeClass method iniciarBackend spawns Backend.java through a ProcessBuilder with the port "8443" and "stubs/backend/datos.json" as literal arguments. It then reads stdout until it sees "LISTO". The app side is replacing hardcoded hosts with "https://" + ipserver, so the server address now comes from configuration, probably R.string.IP. If someone changes that string's port, the tests quietly point at nothing. I'd rather derive the port from the same source than duplicate the number. Resolving it through the Android resource system at class-init time is awkward. Reading src/main/res/values/strings.xml directly and matching name="IP">localhost:(\d+)< is simple and stays in lockstep.

I'll split the work into a protected static iniciarBackend(String datos). The no-arg @BeforeClass version delegates to it with the default file, so subclasses can start with other fixtures. One edge case: if the IP value isn't localhost:port, find() fails and group(1) throws. That loud failure is fine. A test should check that the backend answers requests on the configured port.